The Sticker class stores plist text-format values, placement and shadow settings in fields whose names describe something else. The sticker's name sits in imagePath and its file path sits in name. getLayer returns packId. Rotation is held in translateX and scale in translateY. This makes the loader, the renderer and the registry hard to read and easy to break. I want every field and accessor to say what it actually holds, such as text size, shadow colour, rotation, scale and the registry id. Loading, drawing, hit testing and registry lookup must behave exactly as they do now.

Today Sticker is a bag of fields whose names no longer match how they are used. The pack loader reads the stickerTextFormat array by position. It puts the font asset name into assetName, the text size into zIndex, the maximum text length into colorIndex, and the text box position and size into flipIndex, rotationStep, tintIndex and alphaStep. It then stores the line count in blendMode, the editor scale in opacity and the shadow flag in locked. The tint channels carry the shadow colour, and shadowRadius and shadowOffset carry the shadow's x and y offsets. The flags visible and layer hold upper-case and text alignment. The canHaveTexts key lands in flipped. The picker layout's third and fourth values go into translateX and translateY, and StickerLayer treats them as rotation and scale. Two fields are swapped: setImagePath receives the sticker name, and setName receives the file path that StickerLayer opens.

The identity handling is the most confusing part. getLayer returns packId, not layer, and getLayer2 exists only to reach the real layer field. copyWithOrder writes its argument into packId while the copy's order field keeps the source's order, which the loader has filled with what is probably line spacing. It also seeds translateY from angle, so angle is really the default scale. The registry's removeByPackId matches on getLayer. Anyone reading that chain has to track three different names for one id.

I am doing a pure rename, with each field, getter and setter named after its real role, and no change to behaviour. Fixing only the worst cases, such as getLayer, would leave the text-format block just as unreadable, and the loader depends on that block by array position. I am also not restructuring the class into separate text and shadow objects. That would ripple into every caller for no gain in behaviour. The rename keeps Sticker flat and only makes the existing mapping honest. Because name and imagePath swap meaning, the loader and StickerLayer must swap which accessor they call. The copy method must copy both, so their values still carry over.

Some semantics have to stay exactly as they are. clampScale keeps the same bounds, and values below minScale or above maxScale are pinned to those limits. The copy still sets rotation to 0 and scale to defaultScale, does not copy originX or originY, and takes the given id. getShadowColor scales each channel by 255 as getTintColor did. Because the class is Serializable, renaming fields probably breaks reading any stickers that were serialized earlier. I need to check whether anything persists Sticker objects, or whether they only pass between components in one session.

Other code has to follow. StickerPackLoader and StickerLayer need the new accessor names. StickerRegistry needs the id-based copy and lookup, and its counter becomes nextId. Its removal should match on getId. Any other caller of clampTranslateY, getLayer2, isFlipped, isLocked or isVisible still needs a look, because the compiler will only catch the ones that stop building.

A test should pin several things down. copyWithId should return a sticker whose getId equals the argument, whose rotation is 0 and whose scale equals defaultScale. The copy should keep the font name, name, image path, shadow values and lineSpacing. clampScale should cover the values below, inside and above the range. Loading a sample plist should put each stickerTextFormat entry into the intended property in order. Registry removal by id should still remove only the matching sticker.